In the anchor room screen, tapping the start-recording button twice before room info loads opens a second chat socket. A failed room-info request also gives no feedback. A response that arrives after the screen is gone can still touch it. The room should connect only once, tell the anchor when loading fails, and ignore late responses.

Today the click handler runs createChatFragment and initChatSocket on every tap of lrStartREC. The button is hidden only in fillView, after room info arrives, so repeated taps in that window each build tabs and open another socket. I can guard the branch on mSocketProxy being null. This probably assumes initChatSocket sets mSocketProxy right away, which I still need to check. Guarding on the socket rather than disabling the button keeps the fix tied to what actually must not happen twice.

In the room-info callback, onFailure only dismisses the dialog, so the anchor sees nothing. I'll show a "加载数据失败" XToast, guarded by isAdded so getActivity isn't null. onSuccess2 checks isDetached, which stays false when a fragment is removed rather than detached. !isAdded covers both cases. The same swap is happening in the sibling fragments. A test should pin down that a second tap opens no second socket and that a failure shows the toast.